Several adapters and views pass Android framework values around as bare literals. Examples are the "layout_inflater" service string, API level 11 in a target-API annotation, layer type 1, SDK level 18 and measure-spec mode 0. A reader has to recall what each number or string means, and a typo in the service string would compile without complaint. The code should state these values by their framework names, with no change in behaviour.

In PostListAdapter the constructor fetches the inflater with getSystemService("layout_inflater"), and getView is annotated @TargetApi(11). For devices where DeviceCapabilities.needsSoftwareLayer() is true, the image gets setLayerType(1, null). An existing comment has to explain that 1 means View.LAYER_TYPE_SOFTWARE, which shows the literal is unclear by itself. I'll switch to Context.LAYOUT_INFLATER_SERVICE, Build.VERSION_CODES.HONEYCOMB and View.LAYER_TYPE_SOFTWARE. That needs an import of android.os.Build. The comment then only needs to say that the software layer applies to flagged devices. These are compile-time constants with the same values as the literals, so runtime behaviour stays the same.

The same pattern occurs in other places, and I'll fix them together for consistency. The inflater lookups in BroadcastBanner, FavouriteAdapter and NavigationAdapter get the same change. NavigationAdapter's LayoutParams(-1, -1) becomes MATCH_PARENT twice. The SDK check in BundleCompat uses >= 18, which becomes JELLY_BEAN_MR2. In VideoPlaybackController, the measure-spec mode comparison against 0 becomes MeasureSpec.UNSPECIFIED. I could add helper wrappers instead, but the framework constants already say what is meant, so that would add indirection for nothing. A test has little to check beyond what it already covers: getView should still set a software layer only on flagged devices, and inflation should still work.